When multiple payments per restaurant order are on, the restaurant sales report mishandles a closed order in the period that has no payment rows at all. Its payment sum comes back NULL. The waiter should still be listed with 0.00 Lei, and the overall total should stay correct.

With ALIMENTATIE PUBLICA and PLATA RESTAURANT MULTIPLA both on, the restaurant sales report probably totals each waiter's payments from gest_complata. A closed gest_comanda row with no matching payments therefore gets a NULL sum. That NULL probably either breaks how the row is read or drops the waiter from the list, instead of showing a zero amount. The likely fix is to treat a missing payment sum as zero in the query or where the value is read. I still need to check where the NULL surfaces. I would rather map NULL to zero than filter such orders out, because a closed order belongs to its waiter even if nobody recorded a payment.

The test inserts order C9 for waiter 8, closed on 20240318 with suma_doc 20 and no payment rows, then opens the report for the period. It should pin down that MARIA appears with 0.00 Lei and that the total still reads 130.00 lei. That means the unpaid order adds nothing to the total.